In the cloud-fiction branch of the transfer-choice listener, the local holding the book's chapter IDs is called `task_ids`. It holds chapter IDs, not task IDs, and its snake_case style does not match the surrounding Java. Give it an accurate camelCase name so the branch reads correctly, with no change in behavior.

When a book has no undownloaded chapters but is cloud fiction, the listener casts it to LocalBook and takes getChapterIdList(). It joins the IDs with UnlockRequest.joinIds and builds a dkcloud fiction URL of the form book UUID plus "#" plus the joined IDs. It then calls book.download, passing choice.wifiOnly(). The list is stored in `task_ids`, which suggests download tasks, yet it holds chapter IDs. I'm renaming it to `chapterIdList` to match the getter and sit beside the existing `chapterIds` string.

This is purely a rename. The branch conditions, the cast, the URL format and the download arguments all stay the same. The name is local, so nothing outside this block changes. BatchDownloadSession is getting the same naming cleanup (`books_`, `sitem`, `s`) alongside this. No new test is needed. Existing coverage of the cloud-fiction URL, if there is any, should still pass.